In CheckedChangeListener, the boolean parameter of onCheckedChanged is named `z`, which tells a reader nothing. Give it a name that says what it holds, so the bank-toggle and home-choose handling is easy to read and maintain. Behavior must not change.

Right now onCheckedChanged takes the new checked state as `z`. The method switches on `kind`. In case 0 it casts `target` to PayHomeView, stores the flag in `bankEnabled`, caches "1" or "0" under the "important" group with `bankStatusKey`, and asks the callback to refresh. The default case passes the flag to MainActivity.setHomeChooseVisible. Anyone reading this has to work out from context that `z` is the checked state. I'll rename it to `isChecked`, which matches the framework's meaning for the second argument of CompoundButton.OnCheckedChangeListener.

This is a pure rename, so every use of the parameter has to change together: the field assignment, the ternary that picks the cached string, and the argument to setHomeChooseVisible. The other names in this file, such as `kind` and `target`, can stay for now, and I'll deal with other files separately. No logic changes, so existing tests should pass unchanged. Any check only needs to confirm that toggling still updates `bankEnabled`, writes the cache value and sets home-choose visibility as before.